The image-load callback used by the image viewer, chat bubbles, file messages and article fragment does not implement the image library's own request-listener contract. It implements a separate listener type whose callbacks take different arguments, such as an integer data source and no target or first-resource flag. It also calls unclear helper and assertion routines. The library cannot use it directly as a listener. I want this callback, and its sibling listeners, to plug straight into the library's listener API and to use the standard Kotlin runtime checks, while each kind keeps exactly the behaviour it has today.

Today ViewCallback implements ImageRequestListener. Its onResourceReady takes the resource, an int dataSource and the model. Its onLoadFailed takes a LoadFailure, the model and a LoadTarget. One class serves five kinds, and kind decides what the stored target field is cast to: the viewer activity, a ZoomableImageView, a ChatViewHolder, a FileMessageHolder, or the default ArticleFragment. Parameter checks go through Assertions.checkParameterNotNull and a statically imported helper named r, whose purpose is unclear. Uninitialised lateinit fields go through Assertions.throwUninitialized. None of these signatures match Glide's RequestListener, so the class cannot be passed to a Glide request as is. That is the whole need. The same mismatch shows up in the pager and FAB listener, in the animation ImageLoadListener, and in the Kotlin-runtime types in MessagesSyncCoroutine, so they move together.

I'll implement com.bumptech.glide.request.RequestListener directly. onResourceReady becomes (resource, model, Target, DataSource, isFirstResource) and onLoadFailed becomes (GlideException, model, Target, isFirstResource). I considered keeping the in-house interface and adding a forwarding adapter in front of it. That would add another layer while the sibling listeners are already moving to the real interface. I'm keeping the raw RequestListener rather than RequestListener<Drawable>, because every kind still casts resource to Drawable explicitly and the siblings use the raw type too. The assertion calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Since dataSource is now a DataSource object and not an int, the odd r call becomes an ordinary null check like the one on model.

Names need care here. In onLoadFailed the new parameter is still called target, which shadows the field. Every case there that touches the field already writes this.target, so the casts stay correct. In onResourceReady I'm naming the new parameter resourceTarget on purpose. Case 2 reads the field as a bare target when it casts to ChatViewHolder, and calling the parameter target would quietly cast Glide's Target to ChatViewHolder and fail.

In the default kind, fragment.Q() becomes requireActivity(). My reading is that Q() is the fragment's accessor for its host activity. That should be checked against the fragment class, because requireActivity throws IllegalStateException when the fragment is detached, and any late callback would then throw if Q() behaved differently. The inset drawable, 8 dp on the right only, still goes through runOnUiThread with SafeTask. The break still falls to the shared return false.

Return values must not move. In onResourceReady, kinds 1, 2 and 3 return false, and the default breaks out to return false. In onLoadFailed, kinds 1, 2 and 3 return true and the default returns false. Kind 0's return value in either callback lies outside the lines I'm touching, so I should confirm it is unchanged. isFirstResource is accepted and ignored everywhere. Callers that build requests with these listeners probably need their generics and listener registration checked against the new types, and any code that still refers to the old interfaces must go.

Tests should build each kind with its matching target type. Each one should call both callbacks with a real DataSource and GlideException, check the return values above, and check the side effects. Those are the image set or hidden for kind 0, a cleared drawable for kinds 1 and 3, progress shown or hidden for kind 2, and the inset drawable posted to the UI thread for the default kind. A null model, dataSource or target should fail the parameter check. A case 2 test in particular should catch a shadowing mistake.